The generated startup code for opening the HTTP socket passes boolean arguments to startServer as boxed Boolean locals named firstFlag and secondFlag, then casts them back. This is noisy and hides what each flag means. Readers should see plain, meaningfully named booleans.

In the openSocket step, the launch mode is set to NORMAL. Two flags are then created with Boolean.valueOf: false for the first and true for the second. Both are passed to startServer with redundant (Boolean) casts. The names firstFlag and secondFlag say nothing. Judging by the argument order, the first probably controls virtual startup and the second whether the socket opens. I will turn them into primitive booleans named startVirtual and startSocket. The call can then take them directly, with no casts. Autoboxing covers the call either way, so the values and behaviour stay the same: false, then true, in the same positions.

I'm keeping the literal values inline instead of reading config, because this step already fixes its launch mode, and it should stay that way. The same cleanup fits the other generated steps: the finalizeRouter flag becomes requireBodyHandler, redundant Integer casts on setPriority go, and proactive in initSecurity becomes a primitive. A test should confirm that startServer still receives false and true in those positions, along with the "graphql-ws" argument.